In NoteCategoryManagerFragment, the observer that sizes the bottom space to the navigation height uses placeholder names for its callback and lambda parameter. Those names say nothing about what the code does. The fragment should read clearly, with no change in behaviour, matching the naming cleanup in the note adapters and backup worker.

Right now the fragment pulls secondCount from countViewModel. It builds a Function1<Integer, Unit> named function1 whose invoke takes navHeight and works on the view returned by getBottomSpace. It then observes secondCount with a lambda whose parameter is v1, and that lambda passes the value through forwardNavigationValue. Neither name tells the reader that the callback applies the navigation height, or that the observed value is a height. I'm renaming the callback to applyNavigationHeight and the lambda parameter to height.

This is a pure rename. I leave the callback's body, the observer wiring, the lifecycleOwner and the forwardNavigationValue call as they are. I also keep the anonymous Function1 rather than collapsing it into a lambda, so the change stays easy to review. Nothing outside this method refers to these local names. Since behaviour doesn't change, no new test is needed. Existing coverage of the bottom-space height, if there is any, should still pass.